The find-tab tests leave two behaviours unchecked. First, when the bubble wall's first load fails, for example because the network is unreachable, the wall is empty, and we have no test that tapping "next" recovers and shows bubbles. Second, when a user long-presses a mood's text in a topic's mood list, the only thing offered should be a copy dialog. The press must not open the mood's detail page. Both are user-visible flows that could regress silently, so I want regression tests that pin each one down.

The test class already drives the find tab through helpers like findTab, next, list, row and await against a standIn backend. Most tests get the bubble-wall activity by launching it normally, so the first load always succeeds and the network is always reachable. Nothing exercises a failed first load. For the failure test I need control over the moment the activity first loads. Letting findTab launch it wouldn't give me that. Instead I take the intent it started via getNextStartedActivity and build TabFindQiPaoActivity myself with Robolectric.buildActivity. I call create, wait for the standIn to go idle, and only then break networking. I break it by setting the http.proxyPort system property to 1, which probably makes the HTTP client route through a dead proxy. With that in place I start, resume and make the activity visible, wait idle again, and put the original port back. At that point the qipaodonghua_relativelayout wall should have no children. Then I click qipao_next and await until the wall has children. This pins down that "next" refetches rather than relying on state from the failed load. One edge case: the proxy port must be restored before the click, or the retry would fail as well. I restore it before the assertion, so a failing assertion can't leave the property broken for later tests.

I add the moods with addMoods before building the activity so there is data to show once the retry happens. I use a fresh account, 13800000002, so this test doesn't collide with other tests' state.

For the long-press test, I open a topic from the find tab by calling next, clicking tv1, and calling standIn.open. I then find the first row backed by an Http_FindNew_Item and take its text view. A plain performLongClick wouldn't be enough, because it skips the touch path. A long press that is handled in onTouch or through a gesture detector would then go untested. So I dispatch a real ACTION_DOWN, advance the main looper by one second with idleFor, dispatch ACTION_UP, and idle. Both events share the same downTime. The press duration comes from the looper clock: SystemClock.uptimeMillis() moves forward with the paused looper.

The assertions are that the latest AlertDialog is showing, and that next(topic) returns null, meaning no activity was started. Together they say that the long press offers the copy dialog and nothing else. It does not also fire a click into the mood details.

To support this I need imports for Looper, SystemClock, Duration, Robolectric and Http_FindNew_Item. java.time.Duration for idleFor depends on the Robolectric version and API level in use, which I should confirm. No production code changes are planned. If either test fails, that exposes a real bug to fix separately.